Tests for the effect dialogs lack an easy way to open a drawing of one rectangle, select everything and bring up a chosen effect dialog. They also lack a way to reach a settled point where only a pending recovery save is left to fire. Each test repeats this setup by hand, and timing-based checks on when the recovery save runs are fragile. Please provide shared test support so effect-dialog tests and recovery-save timing tests are short and deterministic.

The abstract DrawingWindow test base can already open a window on a drawing from a file and return the MainActivity with a non-null document. Effect-dialog tests need more. They have to get the ActivityHost for the activity, call selectAll, reach the ViewportState through the undo action's stateHolder, set the dialog state to the effect's name, and then idle the main looper so the dialog actually shows. I want one helper that opens RECT_DRAWING, does all of this and returns the page state for later assertions. Casting host.undoAction to UndoRedoAction is probably fine in tests, but it is worth confirming that the cast holds for this activity.

For the recovery save, a test needs a known baseline. I first let the window's short timers run by idling for three seconds, then clear DocumentValidator's handler so validation callbacks do not interfere. A save scheduled at that moment would run 2000 ms from now. That delay should be checked against the real recovery delay in the app code. I also assert that the looper's last scheduled task comes before that instant, so nothing else is still pending past the save time and could mask it. The helper returns the expected save time, which lets tests advance the clock to just before it and just after it.